The injection plumbing is spread across several near-duplicate names for the same ideas. Injector parameters are typed in more than one way, and slot lookups go through different static lookup helpers in different classes. This part definition still uses the older injector type and lookup helper. It should move to the single injector type and single lookup entry point the rest of the codebase is adopting, so all call sites read alike and the old names can go.

Right now `getInstance` takes an `InjectorLike`, and the metric view resolves its `DrawableResolver` with `InjectorLookup.getInstance(0, 9026, overviewMetricView.injector)`. That call appears twice: once for the negative branch with `trending_flip` and once for the positive branch with `fb_ic_trending_24`, each tinted with the chosen color. Related classes are moving from `InjectorLike` to `InjectorContext`, and from the `InjectionLookup` and `ScopeLookup` helpers to one `ServiceLocator.getInstance`. Slot holders like `InjectionSlots` become `ScopedProvider`. This file needs the same rename so it agrees with those signatures and the old types can be retired.

This is a mechanical change. The slot index 0, the id 9026, the color choice and the square bounds from `getIntrinsicHeight` all stay as they are. I could also fold the duplicated resolver lookup into one local, but I'll keep this to a rename so the behavior plainly does not change. I still need to check that `overviewMetricView.injector` has a type `ServiceLocator.getInstance` accepts. I also need to check that every caller of `getInstance` can now pass an `InjectorContext`. That probably means updating the other files that construct this definition. A test should confirm two things. A negative metric gets the flipped trending icon and one color, a non-negative metric gets the plain icon and the other color, and both icons get square bounds. The singleton should also still come back the same within one scope.